When a PPT page index is out of range for the cached image list, the page fetch throws after the drawing lock is already set. The lock is then never released, and every page queued behind it stops drawing. A bad page index should not freeze PPT rendering.

In getPPTPicturesAndDraw, drawPageLock is set to true at the very top, before the cache lookup. If isExistOneJsonEntity finds a cached entity, imageUrls.get(pageId) runs next, and the comment there says an out-of-range page throws. When it throws, no Glide request starts and no listener fires. The lock stays set with nothing left to clear it, even though the comment at the top of the method says every error path must clear it.

I'll move the assignment so the lock is set just before work that is sure to end in a clear. On the cached path that means after the URL is resolved and right before the Glide load. On the other path it means right before the getPPTPictures call. I'd rather not wrap things in try/finally. Glide and the one-json callback release the lock asynchronously, and a finally would clear it too early. Callers still get the exception as before. Whatever catches it probably still needs a look. A test should ask for an out-of-range pageId on a cached autoId and check that a later valid page still draws.